The store screen still depends on a set of project-local scheduler and subscription wrappers with unclear short names (m, h, k) and on an old analytics helper. The rest of the app is moving to standard RxJava/RxAndroid calls and a shared CCA event helper. The store screen should load merchandise off the main thread and deliver it on the main thread as before, and keep sending its "screens/shop/view" analytics event. It should use the same conventions as the other screens so the old wrappers can go.

Today StoreFragment loads merchandise from the cache inside a synchronized block. It chains `.m(WorkerSchedulers.IO)`, `.h(MainThreadSchedulers.mainThread())` and `.k(MerchandiseConsumer(this))`. From the argument names, these probably mean subscribe on IO, observe on the main thread and subscribe with the consumer. The direct replacements are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(MerchandiseConsumer(this))`. This matches what I'm doing in TeamTabListFragment and MyAlbionActivity. MerchandiseConsumer still needs a check that it fits the parameter type `subscribe` expects on whatever stream `loadMerchandise()` returns. The synchronized load and the fresh UUID per resume don't change.

On resume the analytics path calls `eventData.setEventFields(...)` and `sendAnalyticsEvent(uuid, eventData)`. I'm switching to `CcaEventHelper.setEventFields(eventData, "screens", "shop", "view")` and `trackEvent(uuid, eventData)`. That is the same pattern TeamTabListFragment now uses. UiTarget therefore has to expose `trackEvent`, which still needs confirming.

I'm dropping `private` from `productAdapter` so code outside the fragment can reach it. The imports change to the RxAndroid and Rx scheduler packages plus the helper.

A test should check two things. First, the merchandise consumer gets its result on the main thread while the load runs on IO. Second, each resume sends one event with the shop screen fields and a distinct id, and only when fensatro analytics is enabled.